The click listeners that give haptic feedback in the chat list holders are hard to read. They pass a bare integer to performHapticFeedback, use vague field names like obj, and copy the callback into a local alias whose name is sometimes misleading. Make the intent clear without changing what a tap does: the same haptic effect, the same ordering, and the same null handling.

Today MatchItemClickListener.onClick first throws if the view is null. Otherwise it calls view.performHapticFeedback(4), copies callback into a local named listener, and calls onMatchDismiss(obj) when that local is non-null. The literal 4 is HapticFeedbackConstants.CLOCK_TICK, so I replace the number with the named constant. That is identical in value and says which effect is intended. I rename obj to match in the field, the constructor parameter and the class comment. Because the field is public and final, anything outside the class that reads obj probably needs updating, and I still have to check that. The local copy protects nothing here since callback is final, so I test the field directly.

The sibling listeners (UserClickListener, OpenChatClickListener, Post, Photo, Product, EmptyButton, MessageClickListener) share the same pattern. I apply the same cleanup to each so they stay uniform, and rename parameters like it to view. A test should check three things. Haptic feedback with CLOCK_TICK fires even when the callback is null. onMatchDismiss receives exactly the MatchItem given to the constructor. A null view still throws.